The lambdas and Compose callbacks in this app return the unit value through `q3.z_2.a`, an unclear local alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and readers expect the real `Unit` singleton. Returning anything else is confusing and can break identity checks or interop. Every such return in `ResultMapper` and across the codebase should give back the standard `Unit`.

In `ResultMapper.invoke`, several switch branches end with `return q3.z_2.a`. These are cases 10, 11 and 16, which configure a descriptor or a JSON builder, and the case that registers the JsonObject and JsonArray descriptors. These branches exist only for their side effects, so the value they return is meant to be "no result". The standard way to express that is `kotlin.Unit.INSTANCE`. Code that calls these functions, especially Kotlin-side serialization and Compose code, probably expects `Unit` and may compare against it. The `q3.z_2` type adds nothing and hides the intent.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. The other cases, which return real values such as converted strings or JSON primitives, stay as they are. I am replacing the alias at every site rather than wrapping it, because a leftover parallel unit object invites mixed identity. The same replacement is needed across many other classes: composable bodies, continuations, the `unit` locals in `NavigateLambda`, `DispatchingLambda`, `ContentLambda` and `ScanComposables`, and `invokeSuspend(Unit.INSTANCE)` in `TimelineMergeContinuation`. I still need to check whether anything else refers to `q3.z_2` before treating the alias as unused. A test should confirm that invoking the side-effect cases of `ResultMapper` returns exactly `Unit.INSTANCE`.